After the login view model and activity were renamed, the SNS login callback still refers to the old names: `isJoin`, `loginType`, `snsLogin`, `snsJoinOrLogin` and `activity.prefs`. It should use the current view model state, actions and app preference, so that it compiles and a successful SNS result keeps routing to sign-in or the same-ID check as before.

On a `resultCode` of "0", this callback logs the login state and then branches. If `isJoin` is true, it calls `snsLogin` with the SNS email and id. Otherwise it calls `snsJoinOrLogin` with "login" or "register", depending on whether `loginType` equals "login", and passes `activity.prefs.value` as the SNS type. Those members probably no longer exist under these names, because the activity now uses `sameIdCheckedLiveData`, `kakaoLoginStateLiveData`, `requestSnsSignIn` and `requestCheckSameId`, and reads the SNS type from `appPref.loginType`. I could add shims in the view model that keep the old names, but the sibling callbacks are moving to the new API in the same step, so doing the same here keeps them uniform.

The branching should not change. Only exactly "0" counts as success, and a null or any non-"login" state still maps to "register". The debug log should print the new state field. Still to check: `appPref.loginType` must have the same type and meaning as the old `prefs.value`. A test should feed a success result with the checked flag true and then false, and assert which view model method is called and with which action argument.